In the scoop feed, after scrolling to load more posts in one topic, switching to a topic with no posts does not reliably show the empty state with "暂无任何相关内容！". Users may see stale or blank content instead. An empty topic should always say so, whatever was loaded before.

The empty-state path probably works when a topic is the first thing opened, but it appears to depend on state left behind by an earlier load-more. My guess is that the feed keeps a page counter, or a "loading more" flag, that is not reset when a new tag in mFlowLayout is picked. The request for the new topic then either asks for a later page or treats an empty reply as "no more data" rather than as an empty first page, so the LoadingLayout never switches to Empty. I still need to check the actual cause in ScoopHomeFragment. The fix belongs in the topic-switch path: reset the paging state there, and decide between empty and "no more" based on the page being requested.

The test should pin down that exact sequence. It seeds eleven posts all in one topic so that a second page exists. It waits for load_mask to settle, triggers autoLoadMore on the refresh layout, and waits until the adapter reports 12 items. Then it clicks the third topic chip and expects load_mask to reach LoadingLayout.Empty with the message "暂无任何相关内容！".